In the main view model, the flow that holds the chosen alarm time is named as if it held a "type", and the helpers around it describe the time as a start and end. Next to the flow that holds the alarm type, this reads as the wrong thing and invites misuse. The names and comments should say it is a time of day.

`selectedType` is a `MutableStateFlow<LocalTime?>`, and it is exposed as `selectedTypeFlow`. When the request is built, its value is read into a local called `time`. It sits beside `selectedSeverity`, which holds the `AlarmType`, so the current name points readers at the wrong field. The helpers repeat the confusion. `emitRangeSuspend(start, end)` passes its arguments to `LocalTime2` as hour and minute, and the comments talk about "selected type". I want a plain rename to `selectedTime` and `selectedTimeFlow`. I don't want a deprecated alias kept alongside, because two names for one flow would drift apart.

The emit helpers, the null-clearing helper and the collector all change with it. Their comments and the parameter names become `hour` and `minute`. Behaviour must not change. Null still clears the value, and the collector keeps index 13. Tests should check that `emitRangeSuspend(h, m)` produces `LocalTime(h, m)`, that the null helper clears the value, and that the request builder still reads the time. I'll also check whether any other callers outside these helpers still use the old names.